The effect classes, ShearEffect among them, refer to the cancellation token by the unclear name `bolts.e`. They also import the nested provider type through a `$` name, `EffectsWrapper$NativeTaskIDProvider`, which Java source cannot reference. The signatures should use the readable, compilable type names so the effects build and are easy to follow.

Right now ShearEffect's `apply` override takes its cancellation token as `bolts.e` and its task-ID provider as `EffectsWrapper$NativeTaskIDProvider`, imported as if it were a top-level class. The `$` form is how a nested type is named in binary form, not how source code names it, so that import does not resolve. The single-letter `e` also hides what the parameter is. The fix is to import `bolts.CancellationToken` and to refer to the provider as `EffectsWrapper.NativeTaskIDProvider` through the existing `EffectsWrapper` import. With that, the separate import is no longer needed.

Because this is an override, the parameter types have to match `MipmapEffect.apply` exactly. That base signature probably needs the same renaming, and I still need to check it. The same edit goes into the sibling effects as well: RadialBlur, Redeye, Sepia, SharpenDodger, Sketcher and SeafoamLightCross. Their helper methods that run on an Allocation take a token too, so those change as well. The body of ShearEffect stays untouched. A build of the effects package is the real test, confirming every override still binds to the base method.